The switch-organization event carries its payload in a field named only `data`, so readers cannot tell what it holds. Its value is a tenant id, and the event, its constructor, its docs and the code that reads it should say so plainly, with no change in behavior.

Today SwitchOrgEvent pairs an Integer with a UniJSCallback. The Integer is a final public field called `data`, and the class comment only says "a value". The one consumer I know of, the onSwitchOrgEvent handler in CloudDiskView, passes event.data straight into homePage.callSwitchOrg as its first argument, which is the tenant to switch to. The generic name hides that meaning. I'll rename the field and the constructor parameter to tenantId and update the Javadoc to match, rather than wrap the id in a new type or add an accessor, because a rename keeps the public-field style the class already uses.

The field is public and final, so every reader of `.data` breaks at compile time. I'll update CloudDiskView and search the project for any other posters or readers. Null handling stays as it is: either argument may be null, and callback stays reassignable. A small test should construct the event and check that tenantId and callback come back unchanged, including the null cases.